The preference helper's read methods carry a puzzling "2" suffix (getInt2, getBoolean2, getString2), while the write side is just putString. Every screen that reads grid size, view type, slideshow timer, favourites, purchase state or lock settings has to use these odd names, which makes the code harder to read and invites someone to look for an unsuffixed variant. The read methods should have plain names that match the write methods, and every caller should be updated. Nothing about what is stored, under which keys, or how screens behave should change.

Right now this album screen reads preferences through PrefsHelper.getInt2, getBoolean2 and getString2. It reads the grid size key in setup, the purchased flag in setUpAd and before the delayed interstitial, and the security-question flag plus the "passwordpin" string in both the hide button handler and the lock menu item. The same suffixed readers appear in the video album screen, the slideshow screen and the media holder fragment, next to an unsuffixed PrefsHelper.putString. The suffix says nothing about what the methods do, and the mismatch with the writer is the whole complaint.

The cause is naming, not logic. I want the readers called getInt, getBoolean and getString so the helper reads as a symmetric get/put pair. I am choosing a rename over keeping the old names as aliases that forward to new ones. Aliases would leave two spellings in use, and callers would keep drifting between them. Because these methods are only called from inside the app, I can update every call site in one pass and keep a single name per type. PrefsHelper itself needs the matching rename. I still need to check that it does not already define a getInt, getBoolean or getString with the same (Context, String) signature. A clash would fail to compile, or it would quietly bind callers to a method with different default handling.

Every call must keep its exact key and argument: GalleryUtils.gridSizeKey, isAppPurchasedKey, securityQuestionSetKey, galleryViewTypeKey, favoritePhotoVideosKey, "slideshowtimer" and "passwordpin". The code around these reads depends on the readers' current defaults, so the renamed methods must return exactly what the suffixed ones did for missing entries. The media holder treats a grid size of 0 or less as 3 columns and a null view type as grid. The album screens treat a null PIN or a false question flag as "ask the user to set up a lock". The slideshow screen passes the favourites string straight to Gson and checks for null afterwards. If the new getString returned an empty string instead of null, or getInt returned a positive number instead of 0, those branches would change.

Other files that are not in front of me probably call the suffixed readers too: settings, lock or splash screens, for example. I will search the whole project for getInt2, getBoolean2 and getString2 and rename every remaining use, so nothing still points at names that no longer exist. The build is the first check.

For tests, I want round-trip checks on the helper. Something written with the put methods should come back unchanged through the renamed getters, and missing keys should give the same default as before for each type. In particular, a missing string should still come back as null and a missing int should still fall into the "0 or less" branch. A quick manual pass should confirm that the grid still falls back to 3 columns, the lock prompt still appears when no PIN is stored, and favourites still load in the slideshow.